The card slide animation in CardAnimationHelper starts before it is fully set up. Because of this, the custom interpolator, the update listener and the caller-supplied animatorListener may not take effect properly, so the card can move with the wrong easing or callers can miss events. The animation should start only after everything is configured.

Right now the method computes `duration` (400 ms per 267 px of travel, at least 300) and calls `anim.setDuration(duration).start()` straight away. Only after that does it set `sInterpolator`, add the update listener, and add `animatorListener` if one is passed in. With a ValueAnimator, `start()` notifies `onAnimationStart` right away. That means a listener added afterward misses the start callback. The interpolator and the update listener are also attached to an animation that is already running.

The fix is to keep `setDuration(duration)` where it is and move the `start()` call to the very end of the method, after the optional listener is added. I could instead move each setter above the chained start. Starting last is cleaner, though, and it stays correct if more setup gets added later. A test should check that a passed-in listener gets `onAnimationStart`, and that the interpolator is `sInterpolator` at the time the animation starts.